On the artist/brand detail screen, several things feel broken. When the device is offline, the loading dialog still appears and never goes away, even though the "no network" toast is shown and no request is made. When loading the detail data fails, the error message appears but the loading dialog stays on screen. Tapping the share button freezes the UI for about a second before the share sheet opens. The screen should only show loading while a request is in progress, close it on failure, and share right away.

Right now the loading dialog is created, wired with DialogUtils.diaClick, and shown before the NetUtils.isConnected check. In the offline branch the only thing that happens is the "当前无网络" toast. No call to getArtistsDetailData is made, so probably no callback ever dismisses the dialog, and the user is left with a spinner that never ends. The fix is to show the dialog only inside the connected branch, right before the request. The dialog object is still created up front, so other code that refers to it keeps working.

In the failure handler, the what == 1 branch (the detail-data request) sets the error text but never dismisses the dialog. I'll dismiss it in that branch. The collect (what == 3) and what == 4 error paths are left as they are, because the detail-loading dialog isn't tied to those requests. Whether the success path for what == 1 already dismisses it is something I should confirm in the success handler.

The share click calls Thread.sleep(1000) on the main thread inside a try/catch before calling ShareSDKUtil.share. That blocks the UI for a second for no clear reason, so I'll remove the sleep and the InterruptedException handling and call share directly. The login and key checks stay the same.

A test should check three things: offline, no dialog shows; a what == 1 failure hides the dialog; share opens without a delay.